The repositories are built on a "RepositoryContext" type that is imported from different packages in different files (database, db, storage). The code therefore doesn't agree on one database type, and some calls like e(...) and beginTransaction() don't line up with the rest. AddressRepository and its siblings should all run on the SQLBrite BriteDatabase, so that every repository shares one consistent database handle and transaction API.

Right now AddressRepository takes a RepositoryContext from the database package, both in its private constructor and in the static create factory. It passes that to BaseRepository, and in its persist path it opens a RepositoryContext.Transaction through getDatabase().newTransaction(). Some of the sibling repositories import RepositoryContext from db or storage instead, and some use a separate Transaction class. So there is no single abstraction behind all of them. The plan is to use BriteDatabase from com.squareup.sqlbrite directly. It already provides newTransaction(), query, delete and a nested Transaction with markSuccessful and end. That means the insert-then-delete transaction in this file keeps the same shape, with only the declared type changing to BriteDatabase.Transaction. This is better than trying to reconcile the several RepositoryContext variants.

BaseRepository probably needs its constructor and getDatabase() retyped to BriteDatabase, and whatever wires up create() has to pass a BriteDatabase. Those places still need a look. The other repositories get the same treatment. While converting them I'm also fixing the odd e(...) calls and the addresses/stores table names that were clearly wrong. A test should confirm that AddressRepository persists and deletes inside one BriteDatabase transaction, and that it rolls back when a step throws.